The shared step helpers for the wall tests are hard to read. Many of them spell out fully qualified class names inline, such as java.io.ByteArrayOutputStream, org.robolectric.Shadows.shadowOf, android.support.v7.app.AlertDialog and java.util.List. The same names appear again and again in the image, fetch, dialog and popup-menu helpers. I want these helpers to read like ordinary Java, with short names, and to behave exactly as they do now. A sibling wall test also still imports a fragment class it never uses, and that should be tidied away as well.

The step helpers work, but they are noisy. imageOf wraps org.robolectric.Shadows.shadowOf around a cast to android.widget.ImageView. waitFor takes a java.util.function.BooleanSupplier. lastOutside returns android.content.Intent. picture builds a java.awt.image.BufferedImage and writes it through javax.imageio.ImageIO into a java.io.ByteArrayOutputStream. fetch opens a java.net.HttpURLConnection from a java.net.URL and reads a java.io.InputStream. dialogButton casts to android.support.v7.app.AlertDialog. menuItem and menuTitles both reach the latest popup through org.robolectric.Shadows.shadowOf(org.robolectric.RuntimeEnvironment.getApplication()), and menuTitles builds a java.util.List and a java.util.ArrayList. None of this is wrong. It just buries the intent of each step under package paths, and the popup lookup is repeated verbatim in two places.

These helpers spell out full names, while the file already imports plenty of other things by short name: Dialog, Button, ListView, PopupWindow, Map, ShadowDialog. So the fix is to bring the file in line with its own style. I'll add ordinary imports for Intent, AlertDialog, ImageView, RuntimeEnvironment and the java.io, java.net and java.util types. I'll also add BufferedImage and ImageIO, plus a static import of Shadows.shadowOf, and shorten every use site. I considered pulling the repeated popup lookup into its own helper. But that adds a new name and changes structure, and the goal here is purely readability with identical behaviour. With the static import, the lookup becomes short enough that the duplication no longer hurts.

I need to check for clashes before importing short names. AlertDialog must be the support v7 one, because that is what the cast targets; the framework android.app.AlertDialog is not imported, so there is no ambiguity. shadowOf as a static import resolves by overload on the argument type. One call passes a Drawable and another passes the Application, and Shadows provides overloads for both, so a single static import covers them. List and ArrayList do not collide with anything already imported. The java.awt BufferedImage sits alongside Android imports, but nothing else named BufferedImage is in scope. It only works because these tests run on the JVM under Robolectric, which is already true today.

While touching waitFor, I'll trim its comment a little so the signature line and the comment read cleanly. Its behaviour stays the same: the ten-second deadline, polling the device in 50 ms steps until the condition holds. picture keeps its 48 by 32 image split into two colours at x < 24. fetch still asserts a 200 response and copies the body through an 8192-byte buffer. Those details must not drift.

The other change belongs to a wall test around PostCommentActivity, which imports MyWallFragment without using it. I'll drop that import. That is probably the only unused one there, but I should compile to confirm nothing in that file refers to the fragment.

There is no new behaviour to test. The check is that the test sources compile and the existing wall tests pass unchanged. That includes the ones that go through imageOf, the dialog buttons, the popup menu helpers, picture and fetch, since those exercise every shortened call. If anything resolves to the wrong class, most likely an AlertDialog or a shadowOf overload, the build or those tests will show it at once.